The real-name verification presenter parses its server responses with the bundled `copy.google.json.JSON` class instead of the standard Gson library. Other modules rely on the same copy. We want this presenter and the rest of the SDK to use Gson directly, with no other change in behavior. That way one JSON library is maintained and shipped, not a duplicate package that has to be kept in sync.

Today the presenter's verification callback turns the response string into a `RealNameResModel` with `new JSON().fromJson(...)`. On code "0" it marks the uid verified and tells the view. On code -662 it parses the same string a second time as a `CipherBaseResModel`, and if both `cipher_key` and `hash` are non-empty it calls `submitVerification` again with that cipher model. The 60010 branch retries while `retryCount < 1`. None of this branching depends on the JSON library. Only the two construction sites and the import do. The `fromJson(String, Class)` call shape is the same on `Gson`, so I swap the import for `com.google.gson.Gson` and replace both `new JSON()` calls in place. I keep the existing try block and branch order exactly as they are and don't restructure the parsing. I also don't hoist a shared `Gson` instance, to keep the change narrow.

The same import swap is needed in the sibling real-name-modify presenter, the login presenter, the notice route service, the free-task callback, the message store and the report-event bridge handler. I still need to look for any remaining reference to the `copy.google.json` package, and check that the Gson dependency is declared for every module involved. A test should feed a "0" response, a -662 response carrying both `cipher_key` and `hash`, and one with an empty `hash`. It should then assert success, resubmission and no resubmission respectively, so the fields still map as before under Gson.